Java callers, such as observers that run after the Carrom settings dialog closes, have to go through Kotlin getters and setters to reach its room id, music toggle and binding, and cannot reach the private ones at all. Expose these as plain Java fields, consistent with the matching Uno dialog.

Right now CarromSettingsDialog takes roomId as a private val and keeps binding private, so neither is visible outside the class. musicOn is public, but Java sees it only through getMusicOn and setMusicOn. The class comment says whoever holds the dialog reads the toggled value after it closes, so those holders need direct access. Simply dropping private would still produce accessor methods. Annotating roomId, musicOn and binding with @JvmField exposes them as real fields. It is the same treatment I'm giving UnoSettingsDialog and the result dialog fragments, so Java code reads all of these classes the same way.

binding stays a val initialised in the property declared above init, so it still exists before listeners attach. Making it public means outside code can reach the views, which I accept. Any Java caller that now uses getMusicOn or setMusicOn will stop compiling and probably needs a look. A test should check from Java that the field reflects the toggle after dismissal.